The Robolectric job tests each repeat the same setup. SettingJobsTest and UserCenterJobsTest each snapshot the fake server's store before every test and restore it afterwards. SettingJobsTest also borrows the dialog-wait and follow-the-intent helpers from UserCenterJobsTest, so one test class depends on another's internals.

These shared pieces should come from the common test base. Every test should leave the server data as it found it.

The password-change test should also confirm that the logged-in session still works after the password changes, so that a new password does not silently log the user out.

Right now SettingJobsTest keeps a `seed` string. It fills it from `server.getStore().toJSONString()` in a `@Before` and restores it with `clear()` and `putAll(JSON.parseObject(seed))` in an `@After`. UserCenterJobsTest has the same pair of methods. SettingJobsTest also imports `follow` statically from UserCenterJobsTest and calls `waitFor(UserCenterJobsTest::settled)`. That couples the two classes, and any new job test would have to copy the snapshot code again or reach into a sibling class.

AppTestBase already has a `@Before` that points the config at the server and an `@After` that waits for AsyncTasks to drain. I will record the seed in `pointAtServer`. I will restore it in `finishTasks` only after the task pool's active count reaches zero, so no background task writes to the store after it has been reset. A separate `@Before`/`@After` pair in the base would leave the relative order to JUnit, which I do not want.

`follow` and `settled` move into the base as protected statics, and every `waitFor` call changes to `AppTestBase::settled`. Once that is done, SettingJobsTest can drop its `@Before`/`@After`, the `seed` field, and the fastjson `JSON` import. It still needs `UserCenterJobsTest.text` and `type`, so those imports stay. UserCenterJobsTest loses its copies of the helpers the same way. I probably need to check any other test classes that call `UserCenterJobsTest::settled` or `follow`.

For the password test, I want to pin down that changing the password does not end the session. After the success toast and the stored password check for user index 2, I will open the main screen again through UserCenterJobsTest's `main()` and `tab()`. Then I will assert that `tv_name` still shows 王芳. That test depends on the base `login` helper using a session-style token. In the base it becomes `"123456#" + userCode` instead of the bare password, so the session no longer rests on the old password value.